The mini-series code schedules its work through ThreadManager entry points with unclear single-letter names (j, X, N). A reader cannot tell which thread a block runs on. The calls should say plainly whether work runs in the background or on the UI thread, and behaviour must stay the same.

Right now fetchBubbleItem hands its body to ThreadManager.j. That body runs MiniSeriesRepo.init(), reads the CMS bubble config, and calls back with null when the config is missing or bizDataList is empty. Otherwise it takes the first entry and hops via ThreadManager.X to run checkMiniSeriesDbItem. MiniSeriesRepo uses X around its in-memory upserts and removals, and N around populate in init. I read j as a background executor and both X and N as UI-thread posts. I still need to check that N has no extra meaning, such as a delay or front-of-queue posting, before I give it the same descriptive name as X.

I'm switching these call sites to ThreadManager.execute and ThreadManager.runOnUiThread. I'm keeping the same threading rather than restructuring it. One knock-on effect is that the labelled early return inside the lambda has to become return@execute, because the label follows the called function's name. A test should confirm three things: the empty-config path still delivers null, checkMiniSeriesDbItem still runs on the main thread, and repo memory updates still happen on the UI thread while DAO writes stay on the caller's thread.